The Huawei billing client keeps developer payloads in the old per-product payload store, and it recovers the buyer of a consumable by reading the user back out of that payload. Other store clients are moving to the shared storage that records the user id next to each payload. They are also moving to the renamed record-store and validation-result accessors. Huawei billing should use the same storage and accessors, so that payload and user lookups behave the same across stores. Purchase, restore, pending and failure reporting must still attach the right payload and user.

Today HuaweiBilling creates a PayloadStorage. Before it creates the purchase intent, it stores the developer payload with putPayload keyed by product id. Later it reads the payload back with getPayload(productId).orElse(""). For consumables it works out the buyer with retrieveUserFromPayload(sku), falling back to the current user and then to "". Records of already validated orders go through recordStore.find and recordStore.save. requestSuccess reads validationResult.error and validationResult.sku.

The need comes from the shared billing internals. The OneStore, Facebook Cloud and Amazon clients are all moving to PayloadStorageV2, TransactionRecordStore.saveTransaction/getTransaction and the ValidationResult accessors getError() and sq. The name sq is unclear to me, but the other clients use it as the SKU the server answered for. Huawei has to follow, or it keeps depending on the old store and calls that no longer match. So I replace the storage field with PayloadStorageV2. On purchase I call savePayload(productId, userId, payload, null), so the user is stored next to the payload and no longer has to be recovered from it. The consumable branch becomes getUserId(sku, currentUserOrEmpty), and the fallback moves into the call. Payload reads become getDeveloperPayload(productId), which returns a plain string, so the orElse("") wrappers go away. I assume it yields "" when nothing is stored; I still need to check that in the class.

I could keep the old PayloadStorage only in Huawei and touch just the accessor renames. That would leave two payload stores with different ideas of where the user lives. Keeping the user id as a separate field is cleaner than parsing it out of the payload, and it matches the other clients. So I take the whole move at once and skip the mixed state.

There are edge cases. In requestFail the item can be null. Before, the lookup passed a null id into getPayload. Now I pass item?.getSku() ?: "", since the new call wants a non-null id, and I update the comment to say an empty id. The product id in the result was already "" in that case. In the purchase path, savePayload takes MRGSUsers.getInstance().currentUserIdOptional.get(), which throws if no user is set. I need to check whether an earlier guard in that method already rejects purchases without a user, as the OneStore and Facebook clients seem to rely on. The payload is still keyed per product id, so a newer purchase of the same SKU still replaces the earlier payload, and the existing comment stays true. The fourth argument to savePayload is null here, as in the other clients. I should confirm what it means before leaving it empty.

Beyond this class, any remaining callers of PayloadStorage, find/save on the record store, and ValidationResult.sku/error elsewhere in the module need the same treatment. The PendingTransaction constructor also changes shape: OneStore drops its trailing 0. Huawei already uses the three-argument form, so it should be fine, but the build will confirm it.

Tests should pin down a few things. A payload saved for a SKU comes back from getDeveloperPayload in proceedPurchase, in the pending path and in requestFail. A consumable restore picks the stored user over the current one, and falls back to the current user, then "". requestFail with a null item reports an empty SKU and an empty payload without throwing. An order saved through saveTransaction after acknowledgement is found again by getTransaction for the same order and user, and delivered without a second validation.